Several callbacks on the main screen read a static field of MainActivity into a local variable that nothing ever uses. This dead code makes the handlers harder to read and keeps otherwise pointless static fields alive. The handlers should contain only what they actually do.

Each branch of SessionFailureTask.run reads MainActivity.REQUEST_CODE into a throwaway local (i2, i3, i4) before doing its real work. That work is checking the captured exception and activity, logging the failure message, and then either setting LoginMode.NONE or calling showLoginScreen. Elsewhere, a comment on a similar read says it "triggers class initialization". That is the only reason to keep such a read. But these runnables hold a live MainActivity instance, so its class is already initialized before any of them can run. The reads therefore have no effect, and I can drop them outright instead of replacing them with some other initialization hook.

The same pattern appears in other places. There are REQUEST_CODE, initToken and classInit reads in SessionRestoreTask, ServerActionHandler, the click, touch and editor listeners, and PrefsProvider. There are also the DomainSplitActivity and SplitTunnelingActivity reads, whose REQUEST_CODE and initToken companion fields in SplitTunnelingActivity can then go. MainSwipeTouchListener's unused StatusManager.listeners read and its ArrayList import go too. Whether MainActivity's own fields become removable still needs a look. A test should pin down that every branch still logs the same text and makes the same activity call.